The click-read screen needs two behaviours pinned down. If a book's rectInfo.json has no recording name, the screen should simply close without starting another activity. In repeat mode, an area that lasts under a second should not be accepted as the repeat end point. The user should be asked again to pick an end area, and playback should not start. Both protect against bad or edge-case book data.

The existing tests in ClickReadTest cover a missing book folder: the activity finishes with RESULT_OK and the folder is gone. I still need to check what the loader does when rectInfo.json parses but lacks the recording name. If that path throws and falls back to something that relaunches the app, or opens another screen, it is wrong. The right result is that the screen finishes and nothing new starts. The test writes a minimal file with only an empty rectInfo array, opens the directory, and asserts that the activity is finishing and that getNextStartedActivity is null.

For repeat, I change the first area's "end" to 0.5 by reading the stored JSON with JSONObject, editing it, and writing it back. That keeps the rest of the fixture intact instead of hand-writing a whole file. After pressing btn_repeat, I tap once to choose the start and once more on what is probably the short area. The test expects the latest toast to still be "请点击选择复读终点区域" and btn_pause to stay GONE, which shows that playback never began. I still need to confirm in the production code how an area's length is computed and where the one-second threshold sits. I also need to confirm that the tap coordinates actually land on the intended areas.